The failure dialogs that use SelectDialog name their two buttons inconsistently: some call sites say first/second, others positive/negative, although the buttons mean different things on different screens. One naming by on-screen position and a single callback type is wanted everywhere. The detail screen's retry should resend through its own flow.

Right now `onError` in `CollectionPositionDetailSaveCallback` builds a SelectDialog titled "发布失败". Its first button, "重新发布", is a `Runnable` that calls `CollectionPositionDetailActivity.republish`. Its second, "保存", overwrites the first stored record. The comment already warns that this order is the reverse of the publish screen. The route presenters, meanwhile, use positive/negative with lambdas. Positive/negative suggests a meaning that does not hold across screens, and first/second says little, so naming the buttons by where they sit is the clearest option. I'm also replacing `Runnable` with a dedicated single-method `SelectDialog.ClickCallback`, which keeps the presenters' lambdas compiling.

In this file the save branch keeps its logic and only takes the new callback signature. Retry now goes through `startAddPositionFollow`. I still need to confirm that it resends the position the way `republish` did for this screen. Every other SelectDialog caller has to move to the left/right names as well. A test should check that the left button retries and the right button saves here, and that the publish callback keeps "保存草稿箱" on the left and "重新发布" on the right.